The Webdav OAI server does not build against the OAICat library we actually ship, whose classes live under the ORG.oclc.oai.server packages rather than org.oclc. The crosswalk map and the catalog need to compile and keep working with that library, so records can be disseminated in each configured format.

CrosswalkHashMap imports CrosswalkItem and OAIInternalServerError from org.oclc.oai.server, and addCrossItemFromFile wraps the CrosswalkItem constructor in a catch for OAIInternalServerError that logs "Unable to create crosswalk". Against the ORG.oclc library those imports do not resolve, so I point CrosswalkItem at ORG.oclc.oai.server.crosswalk. I probably cannot keep catching OAIInternalServerError: if that library's CrosswalkItem constructor does not declare it, Java rejects a catch of a checked exception that the try block never throws. So I catch Exception. That keeps the same behaviour: a crosswalk that fails to build is logged and skipped, not fatal. The import can then go.

The catalog, record factory and crosswalk classes need the same package switch. A test should build the record factory from oaicat.properties and check that oai_dc and oai_etdms records come out with the expected fields. It should also check that a document without a title cannot be disseminated.